The progress-dialog field in the wallpaper screen's background task is named `_diDialog`, an unclear, stuttering name. It makes the AsyncTask harder to read and search, and it is also reached from the activity's `onDestroy`. The field should get a plain, readable name, and the screen's behaviour should stay exactly the same. This belongs with a wider naming cleanup that also gives unclear `arg`-style callback parameters meaningful names elsewhere.

The inner AsyncTask `Abhi` in `WallpaperApp` holds a `ProgressDialog` in a field called `_diDialog`. `onPreExecute` creates it with the title "please wait..." and shows it. The completion path dismisses it after setting the grid adapter. The activity's `onDestroy` cancels `_task` and dismisses the dialog through `_task._diDialog`, so the field is read from outside the task as well. The name is unclear, and it reads like a typo next to the other underscore fields, `_alldata` and `_failed`. I'll rename it to `_dialog` so it matches that convention.

This is a rename only. Every reference has to move together: the declaration, the three calls in `onPreExecute`, the dismiss after setting the adapter, and the access in `onDestroy`. If I miss the outer one, the build breaks, so I'll search the whole project for `_diDialog` in case anything else touches it. I won't change behaviour. The null check on `_task` stays as it is, and so does the order of cancel and dismiss. There is nothing new for a test to cover beyond confirming it compiles and that the dialog still shows and then dismisses as before.